In the task tests, two places set up the ad's virtual flag by hand: the rewarded-ad prompt setup and the CPM screen setup. Each writes the same setting to the fake server and to local storage. The steps are copied in both places, so they can drift apart. One clear way to set this state for a test is wanted, so both setups always agree.

Today `prompt(virtual)` and `cpm()` each do the same two steps. They call `server!!.setConfig("virtual_advert", …)` with "1" or "0", then `MmkvStore.putBoolean("ad_virtual", …)`. Both are needed because the server's answers to the ad reports store the flag again. If only local storage were set, the next report would overwrite it. `prompt` carries that explanation as an inline comment, but `cpm` has none. The other test files are also moving shared helpers such as `next`, `open`, `rows` and `row` into TestSupport. This is the same cleanup, kept inside this class.

I'll pull the pair into one small private helper that takes a Boolean. The explanation moves into its doc comment, and both call sites use it. `cpm` passes true, as it hard-coded before. The helper stays local rather than in TestSupport, because it depends on this class's `server` field. Behaviour must not change: the server config is still set before the local flag, with the same "1"/"0" mapping. The existing prompt and CPM tests should pass unchanged. A test that flips the flag mid-run would probably use the helper too.